In ProductGridBindingImpl, the setters setShowBadge and setShowDetails take parameters called isProgressAvailable and isWidthFix. These names say nothing about what the setters store, so anyone reading the binding is misled. The parameters should carry names that match the values they set, and behaviour should stay exactly the same.

Right now setShowBadge(isProgressAvailable) stores its argument in the showBadge field and marks dirty bit 64. setShowDetails(isWidthFix) stores its argument in showDetails and marks bit 4. The logic is correct, but the parameter names seem to belong to some other binding's variables, and they contradict the comments right beside them. I'm renaming each parameter to match its field, showBadge and showDetails. The assignments then need the this. qualifier to set the field and not the parameter. I'm leaving the methods' own names, the dirty-flag bits, the synchronized block and whatever follows untouched.

This matches the cleanup going on in the other binding classes, where placeholder constructor parameters are getting descriptive names. The one risk here is shadowing. Once the parameter has the same name as the field, an assignment without this. would assign the parameter to itself, and the field would never be set. A test should call each setter and check two things: that the stored field holds the passed value, and that hasPendingBindings becomes true. Callers shouldn't need any changes, because only the parameter names change.